Toast messages across the app go through several separate ToastUtils helpers in different packages, such as toast, cc, util and ze. They are called in slightly different ways (showToast, showMessage). This popup, which handles ticket cart actions, uses the toast package's helper. All these screens should show their messages through the single shared app.util3.ToastUtils, called as ToastUtils.show, so toasts behave the same everywhere. Once no callers remain, the duplicate helpers can be retired. Every error and failure message the popup shows today must still appear, with the same text, in the same situations.

Every failure branch in TicketCartPopup calls toast.ToastUtils.showToast. That covers the server-code check against "00000", ApiHttpError, ApiNetworkError, ApiException, an ApiSuccess whose httpIsSuccess is false, and the else fallback. The messages are the server's message, the error's message, or fixed strings like "网络异常" and "操作失败". The popup runs these on its own MainScope, so the calls already happen on the main thread.

The problem is duplication, not a wrong result. The app has several look-alike ToastUtils classes in different packages, and they have drifted apart in method names: other screens call showToast or showMessage. The plan is to put every caller on app.util3.ToastUtils and its show method. That one helper then owns how toasts look and behave, and the old copies can be deleted later.

I'm choosing a call-site migration over a shim. I could keep toast.ToastUtils and have showToast forward to the shared helper, and nothing in this popup would change. But then the duplicate classes would stay in place forever, and the naming split between showToast, showMessage and show would remain. Changing the import and calling ToastUtils.show directly is mechanical and easy to check. It also leaves the old classes with no callers, so they can be removed.

This file needs more than the import: all the showToast calls in the three action handlers must become show. That includes the third handler, where binding.onlineList.b() runs before each toast. That call and its order must stay exactly where they are. I only rename the method and keep each argument expression as it is: result.message ?: "网络异常", result.error.message ?: "网络异常", the local message value, and the fixed strings. That way the text and the conditions for each message don't change. All the arguments here are Strings. Elsewhere, RoomBottomLayerLayout passes a string resource id. There I'd call Toaster.show directly rather than assume app.util3.ToastUtils.show has an Int overload. Whether the shared helper accepts resource ids still needs a look. The same rename applies in the sibling screens: SoundEffectsDialog, DialogSupportVoteRed, SettingPwdActivity, the two cushion merchant fragments, AddressEditActivity, and the image and order-detail screens. AddressEditActivity is the one place that used showMessage. I also need to check that app.util3.ToastUtils.show is safe to call from the contexts those screens use.

There is an edge case in the third handler: message comes from the result and goes to show. That works as long as it is a non-null String, which the current code already relies on, and I'm not changing its type. Whether the shared helper treats an empty string the way the old one did is worth checking, because a blank server message would otherwise show as an empty toast or be dropped. After the migration I should search for any remaining imports of toast.ToastUtils, cc.ToastUtils, util.ToastUtils and ze.ToastUtils before deleting those classes.

A test should pin down the message for each ApiResult branch in each handler. A non-"00000" code shows the server message, or "网络异常" when there is none. HTTP and exception errors show the error message or the fallback. A network error shows "网络异常". An ApiSuccess with httpIsSuccess false shows "操作失败". For success, the test should check that onRefresh and onComplete are called and that no toast appears. In the online-list handler, it should also check that binding.onlineList.b() still runs in every branch.